The app-extensions cache reaches its backing preferences through an untyped field named `a`, and every access needs a cast to SharedPreferences. The code is hard to read and a wrong assignment would only show up at runtime. The store should expose its preferences directly, with a type and a clear name.

Today AppExtensions does three things with the persistent store. It clears it when the cache is reset. It reads a key with getString(key, null) when neither the in-memory entries nor the deleted set can answer. It writes a value with putString on put. In each case it casts `instance.store.a` to SharedPreferences. The field name says nothing, and the cast hides the real type from the compiler. I want a store type that declares a typed `preferences` field, with the application and name beside it, so these three call sites can use it without casting.

Behaviour should not change. The null check on `instance.store` stays, and so do the memory-first lookup order and the apply-based writes. What store type `instance.store` is declared as, and where it gets built and its preferences assigned, still needs a look. Callers such as LoginDTO move from getString/putString to getCacheValue/putCacheValue. A test should check that a value put into the cache can be read back after the in-memory entries are cleared, and that clear empties the preferences.